Fragments across the app still extend the old BaseFragment2 in the wdsoft fragment package, even though the shared framework's base UI package now provides one. The file upload screen also sends the wrong service value as commonStrParam2 when saving MCI records. Both should be corrected.

FileUploadFragment extends BaseFragment2 and imports it from com.crm.wdsoft.fragment. Many other fragments in the project do the same, so they all move together to app.framework.base.ui.BaseFragment2. I am changing only the import, not the class hierarchy. That works only if the framework class keeps the members these fragments use. I still need to check that getActivity usage and any overridden hooks line up with it. One other fragment had no explicit import at all, so it needs a new one.

While I am in the upload request, I will fix commonStrParam2. Right now it is filled from service.commonStrParam2. The params map already reads region and accountId from ServiceHolder, and the backend probably expects the device uuid here, so I will pass service.uuid instead. I need to confirm that uuid is filled in before saveMciRecords runs, so the request never goes out with a null value. A test should assert that commonStrParam2 in the MciRecordApi request equals ServiceHolder's uuid.